Image requests in the cache are sometimes decoded twice. A request can be dispatched again after its decode has finished but before its result has been delivered back on the calling thread. It can also be dispatched again when the pool momentarily reports no active tasks while the result is still in flight. This wastes decoding work and can fire callbacks more than once. Each queued request should be submitted to the executor only once, from dispatch until its result has been handled.

Right now a request enters `runningRequests` only once its Runnable actually starts on the pool, and it leaves as soon as `decodeBitmap` returns or throws. After that the worker still caches the bitmap and posts to the `ResultHandler`. The request stays in `pendingRequests` until the handler removes it. So there are two windows where the request is pending but not marked running. One is between `execute` and the task starting. The other is between the decode finishing and the handler running. A dispatch in either window sees a pending request that is not running and submits it again. On top of that, dispatch clears `runningRequests` whenever `getActiveCount()` is 0. That count is only an approximation, and it also reads 0 while results are still queued on the handler's looper, so it wipes valid entries.

I want the running mark to cover the whole lifetime, from submission to handled result. I'll add the request to `runningRequests` on the dispatching thread right before `executor.execute`. I'll remove it in the result handler, in the same `pendingRequests` block that already removes it from the pending list. That keeps the pending and running lists consistent under one lock order: pending first, then running, which matches how dispatch nests them. The worker no longer touches `runningRequests` in either the success path or the exception path. The failure path already sends an empty message, so the handler still cleans up. The stale-clear heuristic goes away because entries are no longer left dangling.

The add before `execute` happens inside dispatch's nested `synchronized (runningRequests)`, which should be checked. If `execute` itself throws, for example on rejection, the entry would stay behind. That is worth a look. A test should pin down that, with a slow handler, repeated dispatches call `decodeBitmap` exactly once per request, including after a decode failure.